When a sales prospect is captured through the duplicate check and the insert page, the new prospect and its business-line process are written without a first-contact time. The ROP prospects report lists an executive's prospects for a chosen day by first contact, so a prospect captured today does not appear there for today. A newly captured prospect and its first process should record the capture as their first contact. Then the report for the capture day lists the prospect under its executive. The existing prospect test should also check this.

Today the capture flow inserts a Prospectos row and a ProspectosTipoDeNegocio row, plus the first Seguimiento. Neither table class fills PrimerContacto on insert. The ROP report at reportes/calculo/rop/prospectos.html probably selects by that column, so a freshly captured prospect is invisible to it. I'd rather fix this in the table classes than in the insert page. Both tables get created from more than one place, and every insert path should behave the same. So I override all three insert overloads, the register flag, the ConnectionManager one and the one with both. Each of them fills PrimerContacto when it is empty, using Registro if that is set and otherwise the SQL current time.

The process is the harder case. A process should take its prospect's PrimerContacto when it is that prospect's first process, so the two values match exactly. The capture writes the prospect and the process in separate transactions and commits them together. That means a normal read from the process side would not yet see the prospect row. I read it on a separate connection at Read Uncommitted. The query looks up the prospect's PrimerContacto only when no process row exists yet for that IdProspecto. If the process has no data source, or if the lookup finds nothing, it falls back to the same Registro-or-now rule. A SQLException gets registered rather than thrown, so the insert still goes ahead. A caller that already supplies PrimerContacto keeps its own value.

The test should check that both PrimerContacto values equal the prospect's Registro. I compare each with equality inside Concat_Ws and expect "1|1". It should then call the ROP prospects page for DEM001001 with the from and to dates set to the capture day, taken from Registro, and assert that the new IdProspecto appears in the body. I'll also update the class comment.